The mutation response models for adding job application status feedback, and several other query models, use nested class names that don't match the GraphQL field names. Examples are the "...Status" and "...Data" suffixes on types that should simply be named after their field or be the operation's Data type. The models should use the conventional names. Every hand-written adapter and caller needs to agree with them so the project compiles and decoding behaves as before.

StatusAdapter2 is an Adapter over AddJobApplicationStatusFeedbackMutation.AddJobApplicationStatusFeedbackStatus. It holds one nullable "status" string. fromJson loops on selectName against RESPONSE_KEYS, reads index 0 through NullableStringAdapter, and on any other result returns a new instance built from whatever status it has collected. A missing key therefore yields status = null. toJson always writes the "status" name followed by the nullable value. With the nested type now named after its field, AddJobApplicationStatusFeedback, the adapter's type parameter, the toJson value parameter, the fromJson return type and the constructor call all have to follow. I am changing only the type, not the logic, so the decoding and null handling stay exactly as they are.

I'm not introducing a typealias for the old name. That would hide the mismatch and leave two names for one model. The same rename runs through the other adapters and callers. The mutation's top-level Data adapter and SendBatchFeedbackCoroutine's cast both now refer to the new names. That coroutine treats a null or empty status as a failure, so null propagation must survive. The top-level adapter builds the field through AddFeedbackResultAdapter, and whether that adapter or StatusAdapter2 is the one actually wired in still needs a look. A test should decode a payload with and without "status", check the null case, and round-trip a value through toJson and fromJson.